In the expanded table notification, a cell that has a detail is drawn as its text with the detail on a second line underneath. The table is still sized as if every cell held a single line of its text, so rows are one line high and columns ignore how wide the detail is. The detail ends up clipped or cut off. Rows and columns should be sized for what each cell actually shows, so both lines are fully visible. It should also be easier to fill in the table's title, text, icon, background colour, title row and click intent in one chained expression.

Right now the sizing pass loops over every row and cell. It measures `cell.text`, with null treated as "", using the text view's paint, keeps the widest bounds per column in `maxWidths`, and sets `data.rowHeight` to exactly one `textView.getLineHeight()`. Rendering works from different input. It passes `cell.text + "\n" + cell.detail` to `setText` whenever `Util.isEmpty(cell.detail)` is false. So the cell view is created with `data.rowHeight` and that column's width, both worked out from text the cell does not actually show. A second line has no room, and a detail wider than its text gets cut.

The cause is that two places each decide what a cell shows. I'll move that rule into a single static helper that both sizing and rendering call, so they can't drift apart again. Sizing then splits the shown text on "\n", measures each line on its own, and takes the widest line as the candidate for the column. Measuring the joined string in one go would be wrong, because getTextBounds on text containing a newline doesn't give a per-line width. The row height becomes line height times the largest line count found, with a floor of 1.

I'm keeping one height for the whole table instead of a height per row. `rowHeight` is a single int on `TableData`, and `createCell` takes `data.rowHeight` directly. Per-row heights would mean reworking that structure for little gain, and uniform rows keep the table tidy. The cost is that one cell with a detail makes every row two lines high, which I accept. As for edge cases: null text still becomes "". An empty detail adds no line. "".split gives one element, so empty cells count as one line. Empty text with a detail splits into "" and the detail, which correctly counts as two lines. split drops trailing empty strings, so text ending in a newline won't add a line. That is harmless here.

Alongside this, I'm adding chained `with…` setters on `TableData` for title, text, icon, background colour, title row and click intent, so callers and tests can build one in a single expression. `getCells()` should lazily create a `CellList` rather than a plain `ArrayList`. That type needs a look to confirm it still satisfies the declared `ArrayList<Cell>` return type and behaves like a list of cells.

The test should post a table whose "Ann" cell has the detail "since 1990". It should check the title and text extras and the title view, then check that the centered cell reads "Ann\nsince 1990". Measuring that view should give two layout lines and a measured height of at least twice its line height. Real text measurement needs Robolectric's native graphics mode. Without it, widths and line counts wouldn't pin down anything meaningful.